The composer screen no longer builds against the shared media pieces it depends on. The add-media bottom sheet now takes differently named callbacks and visibility flags. The storage-access helper hands back its name-and-file pair with a nullable name. The base activity's view model and several composer entry points also need to be reachable from elsewhere in the module. The composer should compile again and keep its current behaviour: the same gallery, camera and Pexels permission flows, video shown only when allowed, Pexels hidden, and the same handling of missing files.

Today ComposerActivity builds an AddMediaBottomSheetFragment with the named arguments openGallery, openCamera, openPexels, onPhotoVideoSelected and onPexelsSelected, plus the flags showPexels and showVideoOption. The other callers I'm updating at the same time (ListItemComposerActivity, CommentsListFragment, ChannelComposerFragment) all move to one vocabulary: callbackAddLocalMedia, callbackTakePhoto, callbackPexels, callbackSearchGif, callbackRemoveMedia, and flags such as isVideoAllowed, isGifVisible and isRemoveMediaVisible. So the fragment's constructor now has these names, and the old ones here no longer resolve. I map them one to one. The gallery, camera and Pexels lambdas keep their permission checks and launcher calls unchanged. The two no-op lambdas become callbackSearchGif and callbackRemoveMedia. showPexels = false becomes isPexelsVisible = false, and showVideoOption feeds isVideoAllowed.

The second break is the SAF result type. copyFileAndUpload, copyFileAndAddSelected and the success listener in getVideoFromSAF are typed Pair<String, File?>. ListItemComposerActivity and CommentsListFragment now accept Pair<out String?, out File?>, which suggests openFileUsingStorageAccessFramework now yields that shape. I widen the parameter types to match. Using out projections with a nullable first element is the least restrictive form that still lets the listener lambda type-check. Pinning a narrower type would just fail again.

Visibility is the third part. updateRaft, onCrossPostRaftSelected, showMixedMediaAlert, showAddMediaDialog, addCameraMediaToPost, addMediaToPost, getVideoFromSAF and addCroppedMediaToPost go from protected to internal. openCamera and openGallery go from private to internal. This probably serves callers outside the subclass hierarchy, such as listeners, helpers or tests in the same module. I'm choosing internal over public to keep these out of any external surface. I also mark the viewModel override public explicitly. Subclasses keep overriding the open ones, and the abstract setPostAsView stays protected. I should still check that no subclass overrides these with protected, because an override cannot narrow visibility.

For edge cases, the null-file guard in copyFileAndUpload and copyFileAndAddSelected checks only second, and a null name now type-checks. I need to look at every place these methods read first and make sure a null name flows through without being forced. getVideoFromSAF passes second straight into Uri.fromFile with no null check, and I should look at that path too. The limit logic in addMediaToPost and addCameraMediaToPost, based on MAX_MEDIA_ITEMS minus attachedMedia.size, stays untouched. The same goes for the @Synchronized annotation on copyFileAndUpload.

Beyond this file, the subclasses of ComposerActivity that override updateRaft, onCrossPostRaftSelected or addCroppedMediaToPost have to switch their modifiers to internal. Anything that passed these old argument names needs the same rename. ChannelComposerFragment still declares Pair<String, File> in its listener, so I should confirm that still compiles against the helper's return type.

A test should pin down the bottom-sheet wiring. The gallery callback should open the gallery when permission is granted and launch the gallery permission request otherwise, and the camera and Pexels callbacks should behave the same way. Video should be allowed exactly when showVideoOption is true, and Pexels should stay hidden. It should also check that a pair with a null file shows the oops dialog rather than queuing anything, and that a null name with a valid file is still accepted.